The find-my-phone stop-alert screen and the clock cover dialog both depend on a sliding-tab widget called AlertSlidingTab. That widget is going away in favour of a sliding tab that belongs to the find-my-phone feature. Both screens should keep working the same way once it is gone.

Today SAFindMyPhoneProviderActivity holds its selector as an AlertSlidingTab. In setSlidingView it casts the view found at R.id.tab_selector to that type and registers an AlertSlidingTab.OnTriggerListener, which logs grabbed-state changes. Cover does the same with R.id.cc_tab_selector. There it checks for null first, because the loaded layout may have no selector, and its trigger handler sends the stop broadcast only for target 1. Since the widget class is changing, every cast, field type and listener reference has to follow it. Otherwise the casts fail at runtime or the build breaks.

I'm swapping the type to SAFindMyPhoneSlidingTab and its nested OnTriggerListener and leaving the listener bodies as they are. This assumes the new class keeps the same callback signatures, onTrigger and onGrabbedStateChange. I still need to confirm that against the class itself. The layout XML for tab_selector and cc_tab_selector probably also needs its element updated, or the casts will throw ClassCastException. A test should check two things. Sliding to target 1 on the cover still sends the stop broadcast. A layout without a selector still leaves mSelector null.